On the search screen, typing a second word after a first one can break the product grid. While the placeholder rows show, the grid still works out each cell's width from the real product list, which may by then hold fewer or different items than there are placeholders. Loading rows should lay out cleanly no matter what the real list holds, and the real column widths should return once results arrive.

Today, `showShimmer` swaps a `PlaceholderAdapter` in through `super.setAdapter` and `hideShimmer` puts `realAdapter` back. It leaves the layout manager alone. When that manager is a `GridLayoutManager` whose `spanSizeLookup` reads from the real adapter, probably by item type or by item at a position, the lookup is still called for every placeholder position. Those positions refer to the placeholder list, not the real one. With `shimmerItemCount` placeholders and a real list that is shorter, or was just cleared for a new word, the lookup reads past the end of the real data or returns spans meant for other rows.

I could require every caller's lookup to guard against this. That spreads the fix across screens, though, and only this view knows when placeholders are in place. So on show I keep the grid's current lookup and install a `DefaultSpanSizeLookup`, giving one span per placeholder. On hide I restore the saved lookup before the real adapter goes back. Layouts that are not grids are left untouched. A case that still needs a look is a layout manager swapped between show and hide. A test should type one word, wait for its row, then search a second word in the same field and check that the add still works.